The ad helper's public method for loading the next interstitial is called `startGame`, yet it starts no game. It only requests an ad when none is loaded or loading. Callers and readers are misled by the name. The method should be named for what it actually does, with behaviour unchanged.

In Ad_Helper, the static method `startGame` checks that `mInterstitialAd` is not null and, per its own comment, issues a new ad request only when no ad is loaded or loading. It is called after the listener's `onAdClosed`, once at the end of setup, and in the show path when the ad is not yet loaded or the show condition is false. Each of those comments and call sites is about preloading the next interstitial, so the name `startGame` is a leftover that contradicts the code. I rename it to `requestNewInterstitial` and update every call inside the class. I keep the body, the try/catch, and the null and loaded guards exactly as they are.

Because the method is public static, outside callers may use `startGame`. I still need to search the project for them. That would be a compile error rather than a silent break. No new tests are needed beyond confirming that closing an ad still triggers a fresh request.